Asking the resource loader for a `TextureAsset` or `TextureAtlasAsset` whose key is not already cached can hand back a plain `Texture` or `TextureAtlas` cast to the asked type. The caller then fails with a class cast error far from the loader. A typical case is a sheet named by a texture atlas, such as `ctestanim/sheet`. Any load path should return an object of the requested class. Separately, loading these two asset types through an `AssetManager` with no parameters must work, because that is how most callers queue them. Both behaviours need tests so they stay fixed.

In `ResourceLoader.load`, the branch that handles the texture-asset type has two paths. If the file is enciphered, it builds a `TextureAsset` from a deciphered pixmap. Otherwise it builds `new Texture(Gdx.files.internal(path))` and casts that to `T`. The atlas-asset branch does the same with `new TextureAtlas(...)`. Because the generic cast is unchecked, nothing fails inside the loader. The failure comes at the call site, where the result is assigned to a `TextureAsset` or `TextureAtlasAsset`.

The fix is to build the right subclass in the plain-file path too. For textures I wrap `TextureData.Factory.loadFromFile(handle, false)` in a `TextureAsset`. For atlases I build a `TextureAtlas.TextureAtlasData` from the pack file, using its parent directory and no flip, and hand it to `TextureAtlasAsset`. Passing data objects looks like the constructor shape these asset classes are meant to take, though that still needs a look in the asset classes. The other option is to keep creating base objects and convert them afterwards. That would load the GPU resource twice or need a copy, so I prefer constructing the correct type directly. Mipmaps stay off, matching the prior behaviour of the single-argument constructor.

The `AssetManager` side uses the project's `TextureLoader` and `TextureAtlasDataLoader`. When `manager.load` is called without parameters, those loaders probably assume a non-null parameter object somewhere. I need to check both loaders for null-parameter handling and fall back to defaults where needed.

I am adding two tests to `ResourceLoaderTest`.
- **Loader test:** it temporarily points `GameConfig.imageDir` at the test data and calls `loadTextureAtlas` on `image/ctestanim`. It restores the directory in a `finally` block so other tests are not affected. It then asks for `ctestanim/sheet` as a `TextureAsset`, asserts the result is non-null and disposes it. With the cast now correct, assigning the result to a `TextureAsset` local is itself the type check.
- **AssetManager test:** it registers both loaders on a fresh `AssetManager`. It queues `image/ctest/bg.png` and the `spine/eleBad.atlas` file with no parameters and calls `finishLoading`. It asserts the texture width is 8 and the `body` region width is 88. The manager is disposed in a `finally` block so a failure does not leak GL resources into later tests.

Both tests run through `GdxTestApp.run`, so they execute on the GL thread.